DetailView no longer lines up with RailsView, which it delegates to. Its parameters still use the RailsState and RailItem model, while RailsView now takes an ImmutableList of Rail, String-based navigation and play callbacks, a list of favourite ids, ProductModel callbacks, and a Boolean-returning main-tab navigator. DetailView's signature should use types that match what RailsView expects, so the detail screen builds again and passes its data through correctly.

DetailView currently declares railsState as RailsState, its click, focus and long-click callbacks in terms of RailItem, onLoadMore as taking an Int, and headerState defaulting to emptyRailsState. RailsView's parameters are now an ImmutableList of Rail, an onNavigate of String, an onPlay of String plus two nullable Strings, favorites as an ImmutableList of String, onToggleFavorite of ProductModel, and an optional onNavigateToMainTab returning Boolean. The comment on DetailView says RailsView is called positionally, so every argument type has to fit the RailsView parameter in the same slot. I am changing the types rather than adding adapters around the old RailItem model, because RailsView and GenericRailView already work in terms of ids and ProductModel.

I retype railsState, onItemClick, onItemFocused, onLoadMore, onItemLongClick and headerState to match. headerState's default becomes persistentListOf(), and the unused RailsState, RailItem and emptyRailsState imports go. The ordering of the positional call in the body still needs a check against RailsView, and callers of DetailView need their lambdas updated. A test should confirm that each callback DetailView receives is the one invoked by the matching RailsView action.